The login screen's code relies on bare numbers: a fragment type of 0 means "login" both when reading the launching intent's default and when deciding whether to build a fragment, and the status-bar code checks the SDK level against a literal 19. This makes the intent hard to read and easy to break. Replace these with named values while keeping behaviour exactly the same.

Today `LoginActivity` reads `KEY_FRAGMENT_TYPE` from the intent with a default of 0, and a comment explains that 0 means login. `createFragment` then branches on `fragmentType != 0` before comparing against `loginType` and `registerType`. The meaning of 0 lives only in that comment, so the two uses can drift apart. Separately, `setTransparentStatus` guards `FLAG_TRANSLUCENT_STATUS` with `Build.VERSION.SDK_INT >= 19`. It has a comment too, but the platform already has a name for that level.

I'll use one named constant, `FRAGMENT_TYPE_LOGIN`, for both the intent default and the check in `createFragment`, so they share a single definition. I'll swap 19 for `Build.VERSION_CODES.KITKAT`, which is the same API level, so the `>=` comparison is unchanged. The constant has to be declared in this class, probably next to the `KEY_*` extras, and it must equal 0. Otherwise callers that omit the extra, or that pass 0 explicitly, would be routed differently. I also need to check that `loginType` and `registerType` don't collide with it. A test should confirm that an intent without the fragment-type extra still takes the same path as before, and that one with an explicit type still builds the expected fragment.